The delete-place observer and its sibling listeners are written against opaque, unreadable library names such as b.p.r, a(...) and h(...). They should use the standard AndroidX lifecycle and fragment APIs. That makes the code readable and lets it compile against the real libraries.

Right now DeletePlaceObserver implements b.p.r and overrides a(Object). The observer receives the item count of the place about to be deleted. If the count is nonzero it shows a toast and refuses. If it is zero it creates a DeleteConfirmDialogFragment and calls h(...) with the activity's support fragment manager and the tag "delete place message". Those names are unclear to anyone maintaining this, and they bind the class to an unreadable API surface. The same applies to the other delete observers and to DeleteConfirmDialogFragment, which currently extends b.n.b.c_2.

I'm switching the class to implement androidx.lifecycle.Observer, overriding onChanged. The dialog is launched with DialogFragment.show, which relies on DeleteConfirmDialogFragment becoming a real DialogFragment in the same sweep. The behaviour stays identical: the zero check, the toast branch, and the tag string. I keep the raw Object parameter and the Integer cast rather than adding generics, so the change stays a pure rename. A test should confirm that a count of 0 shows the dialog under "delete place message" and that a nonzero count does not.